The application singleton is reached through `MyApplication.getInstance2()`, backed by a field named `instance2`. The "2" suffix means nothing and makes every call site look like a second or alternate accessor. The accessor should read as the one plain, conventional way to get the application object. Behaviour must not change.

Today `MyApplication` keeps a static volatile `instance2`, assigns it right after `super.onCreate()` so the initializers can reach the app, and exposes it through `getInstance2()`. It returns null until `onCreate` runs. Callers everywhere use that accessor to check `isLoggedIn()`, call `logout()` on a -9 result code, run `initSdk()`, or get a base context. In this dialog the three -9 branches (after posting a comment, after the like/update path, and after deleting a reply) all call `getInstance2().logout()`. I'll rename the field to `instance` and the method to `getInstance()`, and update the comment in `onCreate` that names the accessor.

This is a pure rename. I won't keep a deprecated `getInstance2` alias, because that would leave two names for one thing, which is the confusion I'm removing. So every caller has to switch in the same step, or the build breaks: this dialog, the fragments, view models, activities and the agreement dialog. A project-wide search for `getInstance2` and `instance2` should come back empty before I finish. I also need to check that `BaseApplication` does not already declare a static `getInstance()` that this would hide in a confusing way. The existing `AppInitializer.getInstance()` is on a different class, so it does not clash. A successful compile is the main test. Beyond that, the logout-on--9 path and the login checks should behave exactly as before.